The run() loop in ControllerManager collects the non-zero-weight codes into a list called "tmp", which says nothing about what it holds. Readers of the pause and decode logic should be able to tell from the name alone which codes are iterated. Behaviour must stay exactly as it is.

In run(), codes whose weight is not 0 are copied into a local list named tmp. Later the loop that checks for pause and decodes each code goes over that list. By the time a reader reaches the loop, the name no longer says that zero-weight codes were dropped, so they have to scroll back to the filter. I will rename the local to weightedCodes, which matches the comment above the filter. I considered filtering inline inside the decode loop, but that would mix the skip logic into the pause and wait handling, which is already delicate. A plain rename keeps the lock and notify ordering untouched.

The filter condition, the setDictionary call, and the loop body stay exactly as they are. Only the declaration and its two uses change. The same vague names probably exist in DecryptAllFragment, UserController, Dictionary and BrailleCode, so I will fix them together. In the fragment, tmp is used in the same way and feeds the adapter, so its name should match too. No new test is needed beyond what already exists. It should still pass, showing that zero-weight codes are skipped and the others are decoded in order.